The reminder list screen in the documents screens still builds its list through the old reminder-filter helper, which has moved to another package under a new name. The screen should build its list from the current ReminderSettings and today's date through the relocated helper, so it compiles and matches the rest of the deadlines code.

Right now the screen imports EntryFilter from util. Inside the cached block, which runs when itemsChanged is true or rememberedReminders is still empty, it reads the current ReminderSettings from items, checks today, and calls EntryFilter.buildReminders(current, today). It then stores the result with composer.f0 and hands the list to ReminderListContent. The rest of the deadlines code now reads ReminderSettings.remindersEnabled and a deadline's item, so this screen is the part still pointing at the old helper. I will switch the import to the filters package and call deadlines with the same two arguments. I considered leaving a forwarding method in util, but that keeps two names for one operation, so I am not doing it. The screen's doc comment names the helper too and needs the same update.

Nothing else in the block should change. The caching condition, the f0 store and the arguments to ReminderListContent stay as they are. Other callers of the old import or method probably exist and need a search. I should also check that the new method returns a List whose elements InvoiceListContent can treat as WarrantyDeadline. A test should confirm that the list for given settings and today is the same as before. It should also confirm the list is rebuilt when items change and not rebuilt otherwise.